The list adapters' item providers extend an untyped `ItemProvider` whose `convert` receives a plain `Object`, so every provider casts the item by hand. A wrong item type only shows up at runtime as a cast failure. Each provider should be typed to its adapter's item type and receive a typed item in `convert`, with no casts.

Right now `DialogRecordItemProvider` extends `provider.ItemProvider` and overrides `convert(BaseViewHolder, Object)`. It then casts `data` to `MyRecordGroupBean` before reading `getName()`. The adapter is already declared as `StkProviderMultiAdapter<MyRecordGroupBean>`, so the element type is known. The untyped base class throws that information away and turns any mismatch into a `ClassCastException` during binding, not a compile error. The other adapters (GroupMove, GroupEdit, Group, Letter, MyBook, Book) follow the same pattern. LetterAdapter even carries a comment warning that non-Strings fail the cast.

I'll have each provider extend `BaseItemProvider<T>` from the BRVAH library instead, with `T` matching the adapter's type parameter. `convert` then takes the bean directly. That removes the cast and the `provider.ItemProvider` import, and the binding logic stays the same. I could keep the wrapper and add generics to it, but using the library's own typed base is simpler.

I still need to check that `BaseItemProvider` supplies everything the old class did for `getItemViewType` and the layout hook. I also need to find any other users of `provider.ItemProvider` before removing it. A check that the project compiles, and that each list renders its items as before, covers the change.